The asset status management screen has no catalog query for the statuses it lists for one asset type. It needs every live status in order, hidden ones included so users can show them again. The built-in pending-activation status should appear only when wanted.

StatusCatalog already offers ofType(assetType) and isPendingActivation(status). AssetStatusManagementState now holds a StatusCatalog and AssetStatusEntry items, so its caller needs a per-type list from the catalog. It probably builds that list from ofType today, or has no builder at all. I am inferring the contract from that caller and from AssetStatusUiState.entries(), and I will note in the doc comment that it is a guess. The contract is: live, not-deleted statuses, hidden ones kept, in sortIndex order.

I am leaning on ofType instead of re-filtering the raw list, so deletion filtering and sortIndex ordering stay in one place. That holds only if ofType already drops deleted entries and sorts; I still need to check that. The only extra step is to drop pending-activation entries unless includeActivation is true. Tests should cover both flag values. They should also confirm that a hidden status stays in the list and a deleted one does not, and that order follows sortIndex.